Several Robolectric test classes for the app's screens (search, home tab, category product list, product page) each carry their own private copy of the same `tap` helper. It performs a click on a ButterKnife-bound view and then idles the main looper, so the bound view's click debounce is re-armed. The duplicated copies should be replaced by one shared click helper that every screen test uses, so the debounce workaround exists in a single place.

Today `SearchActivityTest`, `HomeFragmentTest`, `CategoryDetailActivityTest` and `ProductActivityTest` each define an identical private static `tap(View)`. It asserts that `performClick()` returned true and then calls `ShadowLooper.idleMainLooper()`. The comment on it says why: ButterKnife's click debounce is re-armed by a posted task, so a second tap in the same test does nothing until the main looper runs. Each file imports `ShadowLooper` only for this helper, and the search test imports `assertTrue` only for it.

These test classes already call shared helpers on `TestSupport`, such as `waitUntil`, `texts`, `toast` and `login`, so `TestSupport` is the obvious home for a single `click(View)`. A base test class would also work, but the classes don't share one and a static utility fits the existing pattern. The shared version has to keep both parts of the old behaviour: the assertion that the click was handled, and the looper idle afterwards. Tests like the price-sort toggle, the favourite toggle, the seven history searches and the grid/list switch rely on back-to-back taps going through. Plain `performClick()` calls on adapter rows and dialog buttons stay as they are, because those views aren't debounced through ButterKnife.

In this file I replace the two `tap` calls, delete the helper, and drop the now-unused `assertTrue` and `ShadowLooper` imports. I do the same in the other three classes, keeping whatever imports they still need elsewhere. The existing tests themselves pin down the behaviour. Repeated taps, such as the price sort going descending, ascending and back, and the history keeping five entries, only pass if the looper is still idled between clicks.